When attaching an image as evidence in the transport-region complaint screen, the app shows "上传成功" (upload succeeded) even when the server's response carries no file URL. The user is told the upload worked when it didn't. The success message should appear only when a usable URL actually comes back. Otherwise the upload should be treated as failed.

In the upload callback's onSuccess, the code logs the body and immediately shows "上传成功". Only after that does it pull rsObj out of the body and file_url out of rsObj. Nothing checks the result, so an empty or missing file_url still produces the success toast. The code then logs it and goes on to place it into the slot list. A transport-level success is being treated as an application-level success.

I'll move the toast so it runs after file_url is extracted. If TextUtils.isEmpty reports the URL as null or empty, I'll delegate to the callback's own onFailure with the same requestId and body, then return. That reuses whatever failure handling already exists instead of duplicating it. The slot-filling logic is then never reached with an empty URL, so no null or blank entry goes in. The failure branch itself still needs a look to confirm it suits a body that parsed but lacked a URL. A test should cover three responses: one with a valid file_url (success toast, URL stored at its slot), one with an empty file_url, and one with no rsObj (both take the failure path and store nothing).